The feed crashes when a page of records ends with a video, or contains only videos. The code assumes the last record is an article and casts it. A page's videos should still appear. When the page has no article to set a date cutoff, all of its videos should show.

Right now `pageRecordsList.last()?.getRecord()` is cast straight to `Article` to read `publish_date`, and that date becomes the cutoff for deciding which videos show on this page and which wait in `leftOverVideos`. If the last record is a `Video`, or the list ends in a null record, the hard cast throws. That happens whenever videos land at the tail of a page. If the list is empty, `last()` throws before the cast is even reached.

I'll search backward for the last record that is an `Article` and read its date through a safe cast, so the cutoff becomes nullable. A null cutoff means no article anchors the page, so the filter lets every video through instead of pushing them all into `leftOverVideos`. I prefer this over skipping the page or defaulting to some fixed date, because either of those could hide videos indefinitely. Tests should cover a page whose last record is a video with an article earlier, a page with only videos, and an empty page. Each should run without a crash and put the videos in the expected place.